The Authorize.net recurring XML gateway has several problems. Passing a string expiration date or a string subscription start date fails, because the setters try to format a String as a date. If the response XML can't be pretty-printed for the log, the response is silently skipped and the result fields keep stale values. The response stream is never closed. An unknown recurring transaction type is quietly ignored. The Date setters also share date formatters without any guarding. Processing should continue after a logging failure, string values should be accepted as given, and bad transaction types should fail loudly.

The string overloads of setExpirationDate and setRecurringSubscriptionStartDate hand their String argument to recurringExpDateFormat.format and recurringStartDateFormat.format. The format objects are used as date formatters. Their format method only accepts a Date or a Number, so a String argument gets rejected with an IllegalArgumentException. Those two setters therefore can't work at all. A caller supplying a string has presumably already written it in the gateway's expected shape, so the right behaviour is to pass it straight to the superclass unchanged. The Date overloads keep formatting: expiration as year and month, start date as year, month and day. The format fields are probably shared across instances, and SimpleDateFormat-style formatters are not thread-safe. So I'll synchronize each Date overload on the formatter it uses. That is a smaller change than building a new formatter per call or moving to a thread-local, and it keeps the existing fields.

In the response handling, the call to PayPalXMLGateway.xmlFormattedString sits inside the big try block. Its TransformerException, ParserConfigurationException and SAXException are caught only at the outer level, and the existing comment admits that when one fires the response is not processed. That is backwards. Formatting exists purely for the log, yet a failure there drops a real gateway reply and leaves the result fields holding earlier values. I'll wrap just the formatting call in its own try with those three catches and log at SEVERE as before. responseString then keeps its unformatted value, gets logged at INFO, and flows on into unmarshalling. The outer catches for the stream, JAXB and XMLStreamException errors stay as they are. I'll rewrite the comment so it says the unformatted response is logged and still processed.

The BufferedInputStream is created inside the try and never closed on any path. I'll declare it before the try as null, assign it inside, and close it in a finally with IOUtils.closeQuietly behind a null check. Closing quietly matters here because a close failure must not mask the PaymentIOException already being thrown with code 30. I need to confirm the IOUtils import is present in this file. The mark/reset arrangement with the 1024 limit is untouched, since closing happens only after parsing.

The switch on getRecurringTransactionType builds the specific request type and sets merchant authentication per case. It has no default branch, so an unexpected type falls through and the code carries on with whatever request state existed. I'll add a default that throws IllegalArgumentException naming the unsupported type. That surfaces a programming error at the point it happens, not later as a confusing marshalling or gateway failure.

For edge cases, formatting failures now lead to a log entry of raw XML. That is acceptable, and it is still trimmed from the "<?xml" marker onward as before. If the connection's getInputStream throws, responseStream stays null and the finally must skip it, which the null check handles. In the string setters, no validation happens anymore, so a malformed string reaches the request as-is. That matches "accept as given", but callers relying on the old path never actually worked anyway.

Tests should pin down several things:
- A string expiration date and a string start date are stored unchanged.
- Date inputs come out in the year-month and year-month-day forms.
- An unknown transaction type throws IllegalArgumentException with the type in the message.
- When xmlFormattedString fails on a response that is otherwise parseable, the result fields are still populated from that response.
- Where it is practical to observe, the response stream is closed on both the success and failure paths.